Callers that build rounded backgrounds through the framework's drawable helper also need to load a drawable from the app's resources by id. Today they must reach into a separate base utility themselves. The helper should offer this lookup directly so UI code can get all its drawables from one place.

DrawableUtils currently only builds GradientDrawable instances in code. For example, it creates a white rounded background from a radius in dp, using the system display density. It has nothing for fetching a drawable by resource id. UI code that wants both then has to import com.yy.base.utils.ResourceUtils on its own. Some callers probably expect the lookup to live next to the other drawable helpers.

I'll add a static method that takes an int resId, returns a Drawable, and delegates to ResourceUtils.getDrawable. I won't use Resources.getSystem() the way the radius helper does, because system resources can't resolve app drawables. ResourceUtils presumably works against the app context, which is why I delegate to it. Null or invalid ids behave however ResourceUtils handles them, and I make no promise beyond that. A test should check that a known app drawable id comes back non-null. I should also still check the callers that will now use this method.